The inventory product spec dialog crashes when a product has custom spec details but none of its master specs is named "颜色" or "属性". Opening the dialog for such products should not crash. The color/attribute tag row should simply stay in its non-visible state.

When mProudctSpecList is non-empty, the code loops over getSv_master_validspec() and assigns mColorList only when a spec name equals "颜色" or "属性". Right after the loop it calls mColorList.size(). If no spec matches, mColorList keeps whatever it held before, which is probably null. That throws a NullPointerException, and the existing comment even says as much. I'll reset mColorList to a fresh ArrayList just before the loop. The size check then sees zero and skips making tflColor visible and building the TagAdapter. Resetting also stops a stale list from an earlier product carrying over.

I could instead add a null check at the size() call. But leaving the field null would push that risk onto any later code that reads mColorList. An empty list keeps every reader working. I need to check that a spec which matches but returns a null attrilist is still handled. It would still crash at size(). I'll also update the comment to say the list is empty rather than null. A test should open the dialog with custom details and no matching spec name, then assert there is no crash and tflColor is not made visible.